The demo dataset loaded by seed() has no check that a logged-in demo buyer can see its outer-account balances and flow history. I want a regression test here so that breakage in the demo fixture, or in how account queries scope to the current user, shows up early.

The existing tests in this class check the account endpoints through hand-built calls, for example updateCrpRechargeAccount returning "用户不存在" for an unknown user. None of them logs in as the demo buyer u1 (member m1) after seed() and reads that user's own data back. Sibling test classes are getting the same kind of demo-scenario test, so this class should cover the buyer side of accounts.

My plan is to seed, log in through the stub endpoint with userCode u1, userPcode m1 and the test tenant, then check queryAccountOuterByUser with no arguments and again with fundType "02". I'll also page queryAccountOuterDtForUser with page 1 and rows 10. I'm going through the real endpoints instead of reading backEnd tables so the test covers user scoping and the fundType filter. The values 450, 300 and 2 flows need checking against the seed fixture. I also want to be sure that 450 really comes from the unfiltered query's default fund type.